The medical document service interface is unreadable. Its annotations and return type are opaque single-letter names like o_2, l_2, y_2 and a_2, so nobody can tell which HTTP verb, multipart handling or URL argument each call uses, or what kind of result comes back. Related services and DTOs have the same problem. The interface should read as an ordinary Retrofit and RxJava declaration so it can be reviewed and maintained.

MedicalDocumentService currently declares fetchDocument, uploadFile and delete with annotations from the na package and returns v8.a_2. From how the calls are used, o_2 is probably POST, l_2 Multipart, r_2 PartMap, q_2 a named Part, y_2 the full-URL argument, b DELETE, and a_2 an RxJava Completable. The repository only passes these results through. The annotations are what Retrofit reads to build requests, so I have to map them one for one. The worst outcome would be turning the fetch POST into a GET. It stays POST, with @Url carrying the whole address. The upload keeps its "filename", "isFitNote", "startLocalDate" and "endLocalDate" part names, and the null date defaults stay.

I am not adding wrappers or aliases. I am switching every file that uses these types to the real imports together: the repository interface and its implementation now return Completable, the DTO uses Gson's SerializedName, and ToilService uses the standard annotations with Single. Some KDoc in ToilService still mentions s_2, t_2, f_2 and y_2, so those comments probably need updating too. A request-building test against a mock server should check the verb, the multipart part names including the filename trick in the part key, the URL passthrough, and the DELETE method.